The resource manager web service hands its role lookups to a helper class called `on`, using overloaded methods all named `a`. Anyone reading or debugging the service cannot tell which helper call serves which operation. This matters most for getRole and getRolesWithOptions, which both pass four arguments and differ only in whether the last one is a role name or an int of fill options. Each web operation should delegate to a clearly named handler whose method names match the operations.

Today each web method in ResourceManagerService except getRoles builds `new on(wsctx)` and calls `a(...)`. Which overload runs depends only on the argument types. getRole passes username, password, outputFormat and a String roleName. getRolesWithOptions passes the same first three and an int fillOptions. getRoleWithOptions passes five arguments. Nothing at the call site ties a call to its operation. A slip from the String to the int form would quietly send a request to the wrong lookup, and a reader cannot check the mapping without opening the helper. The name `on` also says nothing about what the class is for. I'll rename the helper to ResourceManagerServiceHandler and give each method the name of the operation it serves: getRole, getRoleWithOptions and getRolesWithOptions. That beats just adding comments at the call sites, because the names then carry the mapping and overloads no longer pick the target.

The helper class itself has to be renamed, with its methods, and every other caller of `on` or `a` needs updating; I still need to search the project for those. The getRoles method probably reaches the handler through another path, so I'll check it too, along with its supply of the NONE option in int form. Behaviour, signatures and the web annotations stay as they are. A test should call each operation with distinct inputs and assert it reaches the matching handler method, with one case on getRole against getRolesWithOptions.